There is no test confirming how the ad item's conditional launch behaves. When the condition is off, the item must stay open. When it is on, the item must close exactly once. In both cases the supplied block must still run. Without a test, a regression in either path could go unnoticed.

AdsPiecesTest already covers smaller pieces, such as a loader whose labels come back null. It does not cover the conditional launch, which takes a boolean flag, a CoroutineScope, a Block and a close sink. When the flag is set, the launch should close the ad item. The companion coroutine, DispatchedBlock, will close it by dispatching a CloseEvent through its Dispatcher. Whether the block runs should not depend on the flag. I want a test that pins both behaviours at once instead of trusting the wiring.

I build the scope as a lambda that returns the unconfined dispatcher, so the work probably runs inline and the assertions need no waiting. Closes go into a list through closed::add, and block runs go into a second list. I call it with false and check that nothing was closed. I then call it with true and expect exactly one close. After both calls, ran should hold two entries, which proves the block runs in both cases.